Fragments and the main activity talk to each other through SYAppEvent objects, but the event kinds are written as bare integers such as 0, 2, 7, 8 and 9. The intent extra key "syAppEvent" is also retyped as a string literal wherever it is used. Nobody can tell what event 7 means without hunting through the handlers, and a mistyped number or key would fail silently. I want every sender and receiver to refer to events and the extra key by meaningful names, with the behaviour left exactly as it is. The events list screen in particular should say clearly that it is reporting "refreshing" and "loaded" events.

Today the events list fragment builds an event with id 7 just before or just after kicking off a refresh request, in three places: the branches of the refresh path and the path that calls performEventRequest(false, null). It builds id 2 once results have arrived, both in the load completion path and where resultCount is above zero before it stops the swipe refresh spinner. MainActivity compares ev.getId() against 2 to log "Events Loaded Notification" and stop the game header progress. It is not obvious from the literal that 2 and 7 are a pair of lifecycle events for this screen. Other fragments use 0 and 9, and the signup helper uses 8, in the same way.

The fix I want is named constants on SYAppEvent itself: SYAPPEVENT_EVENTS_REFRESHING for 7 and SYAPPEVENT_EVENTS_LOADED for 2. Alongside those go the notifications, check-ins and user-modified ids and a SYAPPEVENT key for the extra. I keep them on the class rather than switching to an enum, because SYAppEvent is passed through intent extras and its id is an int compared across files. An enum would change that serialized shape and touch far more code than a naming cleanup should. The values must stay numerically identical, so anything that still compares against raw numbers keeps working. I should search the rest of the project for any remaining bare ids, including one for 7, which the activity's handler branches may or may not react to.

The same sweep covers CheckInsFragment, NotificationsFragment, SignupHelpers and MainActivity, including both places that read the extra. It also replaces the image size literal 120 with Team.IMAGE_SIZE_120. A test should pin down that each constant keeps its current numeric value and that the extra key is still "syAppEvent". That way intents built elsewhere, or pending ones, still get delivered to onEventReceived.